The click handlers for the settings screen, and those of several other screens, read a static request-code constant into a local variable in every branch and then never use it. These dead reads make the handlers noisy, trigger unused-variable warnings, and tie each listener to constants it does not need. The goal is to drop these pointless reads so each branch only does its real work. Back navigation, the support email, the privacy screen, sharing and the store page should all behave exactly as they do now.

In SettingClickListener.onClick, every branch of the switch on this.action begins by copying this.activity into a local. It then assigns SettingActivity.defaultRequestCode to an int such as i, i2 or i5. After that it calls Intrinsics.checkNotNullParameter and does the actual work: going back through getOnBackPressedDispatcher, building the mailto intent, starting PrivacyActivity, sharing the store link, or opening the store page. None of those int locals is read again. They are dead assignments of a static field, so they have no effect beyond the field access itself, which is probably just a constant load.

The simplest fix is to delete the assignment in each of the five branches and leave everything else alone. I could instead make the value useful, for example by passing it into startActivityForResult. But nothing in these branches expects a result, so that would change behaviour for no reason. Keeping the null checks and the order of calls means each branch stays the same apart from the removed read.

The same pattern appears in other listeners: ResultClickListener, ServiceSelectAction, and ActivityClickListener. In ActivityClickListener, removing the WifiPasswordFragment read also leaves its import unused, so that import goes too. After this, I should check whether defaultRequestCode and similar fields still have any readers. If they do not, they could be cleaned up separately. A test only needs to confirm that each action index still triggers the same navigation or intent as it does today.